In the maintenance parameters list, a row with no expiry date or no limit sometimes shows a date or limit that belongs to another parameter. This happens when scrolling. Rows without those values should show them as empty so users don't read wrong data.

In getView of BaseAdapterParametriManutenzione, the holder's text views are filled from a ContentValues. Nome, udm, valore and dataUltimoAgg are always set. textViewScadenza and textViewLimite are only set when val.get("scadenza") or val.get("limite") is not null. Because the holder pattern reuses row views, a recycled row keeps whatever scadenza or limite text it showed last, which belonged to a different item. That is the stale data users see.

The simplest fix is an else branch on each of those two checks that sets the text to an empty string. That keeps the existing null checks and doesn't change how present values are shown. Hiding the views would also work, but then the visibility would need resetting too, so clearing the text is less to get wrong. A test should bind a row that has both values and then rebind the same view to an item missing them, and check that both fields come out empty.